The reworked onboarding flow needs to ask whether our keyboard is enabled, and whether it is also the current input method, through one shared abstraction rather than this concrete class. Some callers check selection repeatedly and must not produce a log entry on every check.

Today the checker offers isKeyboardEnabled, a loose check through UncachedInputMethodManagerUtils.isImeEnabled, and checkAndLogKeyboardEnabled, which uses isImeFullyEnabled (enabled and current) and logs on every call that finds the keyboard fully enabled. A new KeyboardStateProvider interface declares exactly these two members. So I mark both as override, which means the class header has to declare that it implements the interface. Callers can then depend on the interface, and a fake can stand in for tests.

Code that polls selection, probably on resume or on window-focus changes, would add a log entry on every successful check. I don't want to change the logging behaviour of the existing method, so I add isKeyboardSelected, which makes the same isImeFullyEnabled call without logging. I keep it on the class only, not on the interface, for now. A test should pin down three things. isKeyboardSelected agrees with checkAndLogKeyboardEnabled but logs nothing. isKeyboardEnabled can be true while selection is false. Neither check is true when the keyboard is not enabled.